When a chat screen needs to show the privacy warning dialog, building the highlighted reminder text fails because the highlight colour for the flagged words is empty. The warning should appear, with the indicated words picked out in the app's orange accent colour.

In the privacy warning path, the code builds a SpannableStringBuilder from msg.remind_content. It then colours a range that starts at light_word_index.get(0) and runs for light_word_index.get(1) characters, using a ForegroundColorSpan built from Color.parseColor(""). Color.parseColor rejects an empty string, so it probably throws before the dialog is built. In that case the user never sees the warning. The fix is to pass a real colour. I'll use "#FFFB5C0C", the same opaque orange highlight that the invite log fragments and the submit-success dialog use for emphasised text, so the accent stays consistent.

The same empty-colour pattern shows up in several other views, such as dividers, tags and secondary grey text. Each needs its own sensible value. DetailDynamicItemView still has one empty parseColor in its self-view branch that needs a look. A test should open the warning with valid light_word_index values and check that the dialog shows and that the span covers exactly that range in the expected colour. The indices themselves are not range-checked here, which is worth a separate look.